The header carried by Envelope22 is typed as ExchangeDetail, while the same header or config message is meant to be shared with Envelope9, Record27 and Settings2. Code that reads a header from one of these messages cannot hand it to another without converting it. Envelope22 should expose, accept and parse its header as Record39, so its getter, its static setter and its builder's merge all use that type. Wire behaviour must stay the same: a missing header reads as the default instance, and a repeated header field merges into the earlier value.

Envelope22 declares `header` as ExchangeDetail on the message and again on its Builder. `getHeader`, the static `setHeader` accessor, `mergeHeader` and `initFields` all use that type. The parsing branch for tag 10 creates an `ExchangeDetail.ExchangeDetailBuilder` when bit 1 of `bitField0` is already set, then parses with `ExchangeDetail.PARSER`. If a builder exists, it merges the new value into it and calls `buildPartial`. The sibling messages Envelope9, Record27 and Settings2 are moving to Record39 for the same slot. If Envelope22 stays on ExchangeDetail, it is the odd one out, and callers end up juggling two types for one message.

I am retyping every place in this file rather than adding an adapter or a conversion at the boundary. Envelope22 touches the type in only a few places: the two field declarations, the getter, the static setter, `mergeHeader`, `initFields` and the tag 10 case. A wrapper would keep both types alive and would leave the parse path building the wrong class. The builder type changes name as well as owner. Its ExchangeDetail side was already called two different things: `ExchangeDetailBuilder` here and in Envelope9, and `Builder` in Record27 and Settings2. I use `Record39.PartialRecordBuilder` everywhere. I still need to check that Record39 really provides `toBuilder` returning that builder, `PARSER`, `newBuilderFrom`, `getDefaultInstance`, and a `mergeFrom` that accepts a Record39 followed by `buildPartial`.

One edge case is the identity test in `mergeHeader`. It merges only when bit 1 is set and `header` is not the same object as `Record39.getDefaultInstance()`; otherwise it replaces the header with `value`. That only works if `initFields` and the Builder's field initialiser use the same singleton. For that reason all three must point at Record39's default and not at some leftover ExchangeDetail default. The static `setHeader` still returns the value it assigns, now typed as Record39. The body field and its Settings2 default stay as they are. Callers elsewhere that build Envelope22 headers from ExchangeDetail will probably need updating too, and I will search for them.

A test should parse an Envelope22 whose field 1 appears twice and check that fields from both occurrences survive, with the later one winning where they clash. It should check that `getHeader` on an empty message returns Record39's default instance and not null. It should call `mergeHeader` on a fresh builder and confirm the value is taken as-is, then call it again after a header is set and confirm the two are merged. Finally, it should pass a header from Envelope22 into Settings2 or Record27 and check that it compiles and round-trips.